Opening an offer from a store that has no phone numbers crashes the offer screen, so buyers cannot see the offer at all. The screen should open normally for such stores and still show the offer title and store name. A store without a phone number is valid data, and it should not make its offers unreachable. A test should cover this case.

When the offer has a store, OfferFragment makes the store name, phone and district rows visible and sets the store name. It then reads offer.store.phone_numbers[0] unconditionally and passes it through AppUtils.phoneFormat into child 1 of the phone row. An empty phone_numbers array therefore throws ArrayIndexOutOfBoundsException while the view is being bound, so the offer never shows. The fix is to check that phone_numbers.length is greater than zero before setting the phone text. When the array is empty, the phone text stays as it was. That matches how the fragment already handles a missing location for the district, which keeps its previous text. Hiding the phone row would be a larger choice about the UI, so I leave the row visible as it is today. A null array is a separate question that this check does not cover, and it still needs a look.

For the test in OffersTest, I set up a seller store on the server, credit the seller, and post an offer called "Fresh phones". I sign in as a buyer, fetch the offer JSON, and clear its store phone_numbers to an empty array. Then I launch OfferActivity with that offer and the "offers" url. The test asserts that the container's texts include both "Fresh phones" and "Shop", which shows the screen opens instead of crashing.